When a config value changes, only the first still-alive listener registered for that key is notified, and every other subscriber silently misses the update. All live listeners for a key should receive the new value, and a listener being added or removed concurrently should not break the notification.

Today the change handler looks up the list of SoftReference listeners for the key in mOnConfigChangeMap. It walks that list, skipping null references and references whose referent has been collected. It stops at the first live listener, calls onChanged(value) on it, and returns. Any further listeners on the same key never hear about the change. It also iterates the shared list directly, so a registration or removal on another thread during the walk could probably throw a ConcurrentModificationException.

I'll copy the list into a LinkedList inside synchronized(this) and then iterate over that copy outside the lock. That way callbacks never run while holding the monitor. This only works if the code that adds and removes listeners also synchronizes on this, which still needs checking. For each element, I resolve the reference once into a local and notify it if it is non-null. Resolving once avoids the current double get(), where the referent could be collected between the check and the call. A test should register two live listeners on one key and check that both get the value, and that a cleared reference in between is skipped.